The image ad dialog never appears. Building it loads the ad image, but nothing shows the dialog, so users never see the ad. The ad id is also never saved, so the "pop up only once" record is never written. Creating the dialog should show it right away and save the ad's id so the same ad does not pop up again. Tapping the image once the dialog is up should behave as it does now.

Today the constructor calls initView so that adView exists before onCreate binds listeners to it. Inside initView, the image is loaded with GlideUtils, and the only call to show() sits inside a click listener on ivAdImage. That listener also writes the ad id under "adid" in the private "data" SharedPreferences. But the image is part of a dialog that is not on screen yet, so it cannot be tapped, and show() never runs. If the dialog did get shown some other way, onCreate would call bindClickListeners. A view holds one click listener, so that call replaces the image listener, and the id would still never be saved. The show-on-click design is broken at both ends.

My fix is to call show() directly at the end of initView and write "adid" with apply() right away, with no listener wrapped around them. Calling show() from the constructor path is fine because adView is already built when show() leads to onCreate. onCreate then binds the real listener, so a tap only consults canDismiss. I will update the comments to say the dialog shows at once and that the saved id keeps the same ad from showing twice. I still need to check that callers do not also call show() themselves, which would now be redundant. I also need to check where "adid" is read back. A test should confirm that constructing the dialog makes it showing, that "adid" holds the given id, and that tapping the image goes through canDismiss.